In the shuttle runtime dialog, an empty or non-numeric min charge field makes sending the telegram throw a NumberFormatException. The other fields fall back to 0, and this one should too. The Disable/Enable LHD button also reads the Fork x text field from inside the deferred core event instead of at the moment of the click. It should use the value the user entered when pressing the button.

When the telegram is filled, the code casts the first TO block to TT1415TOBlockVersion2 and sets its min charge state with Integer.parseInt on the field text. That call has no default. An empty or mistyped field therefore throws instead of sending 0, which makes it the one field that behaves differently from the rest. I'll switch it to IntegerProperty.parseInteger with a default of 0. That helper probably already exists, since the comment says the other fields fall back to 0; I'll check that it is imported and that it returns 0 for blank input rather than only for malformed input. I'm leaving the cast of the first TO block and the fixed gripper width of 650 as they are.

For the LHD button, the action listener queues a Runnable through entity.getCore().addExternalEvent. That Runnable calls placexInput.getText() whenever the core runs it, probably on a thread other than the Swing one, and possibly after the user has edited the field again. I'll capture the text into a final local inside actionPerformed, where the event thread runs, and parse that inside the Runnable. Parsing stays inside the existing try, so empty or bad text still makes the button do nothing and send no status. A test should check that an empty charge field yields 0 in the TO block. It should also check that the toggle uses the value present at click time even if the field changes before the event runs.